Several test classes repeat the same setup steps to make the app behave as if app 501 had been started from the gallery: they set the moro connect preferences, reset the config and rebuild the config model. I want one shared way to do this, so every test loads an app's configuration the same way and future changes happen in one place.

In BaseDetailMvpActivityTest, setUp calls ConfigManager.nullify(), starts the TestBackend, sets "is_moro_connect" to true and "moro_connect_appId" to "501" through PreferenceManager, then calls ConfigHelper.get().initConfigModel(). The music activity, music detail, player and photos grid adapter tests do the same thing. Their order differs: some reset the config before starting the backend and some after setting the preferences. I am putting these steps into a static helper on TestBackend that takes the app id. TestBackend already writes "server_url" into preferences, so that class is the natural home. A JUnit rule would also work, but it is more machinery than four lines need.

The helper runs nullify after the preferences are set, which matches what most callers already do. Here I keep the earlier ConfigManager.nullify() call. It becomes redundant but does no harm, so the ConfigManager import stays and only the ConfigHelper import goes. The other callers lose whichever imports they no longer use. Nothing new needs a test of its own. The existing tests, including the like posted by the other device, should behave the same with app 501's config.